The list fragments import the same helpers from many different packages. BaseWrapperAdapter, ItemClickHandler, ToastUtil and BindingAdapters each come from a different place depending on the screen. These should resolve to one shared location per class, so the screens compile against a consistent set of shared list and utility classes.

This file imports BaseWrapperAdapter from app.list.base.adapter, ItemClickHandler from app.list.base.event.click, ToastUtil from app.common.util.toast and BindingAdapters from core.util. Sibling fragments such as InStoreListFrag, BizMsgFragment and SysMsgListFragment pull what are probably the same classes from other packages entirely. The likely cause is that these helpers are being consolidated, and each screen still points at its own old path. I am moving these four imports to the canonical packages: app.list.recycler.adapter, app.common.adapter, app.lib.toast.util and common.util. The same mapping applies across the other fragments.

I am not changing UDifferentItemFactory in app.list.base.adapter.factory. Whether it still lives there, or whether it depends on the old adapter type, still needs a look. Because only imports change, usage in the file body should stay the same. That assumes the moved classes kept their signatures, which I should confirm. The real check is a clean compile of every affected fragment, plus a quick click and toast run on one list screen.